The TaltelinBanner interface exposes every banner value through Java-style getter functions such as getDisplayText() and getBannerKey(). In Kotlin this is awkward, and every caller has to write explicit get...() calls. The banner values should be read as Kotlin properties, for example banner.displayText and banner.bannerKey. Every caller in the app should keep compiling, and the values it reads should not change.

TaltelinBanner declares each value as a no-argument function: getBannerKey, getDisplayText, getPrivacyPolicyUrl, getCcpaConsentFormUrl, getLoyaltyCardProgramName and so on. In RegistrationViewModel, getBannerDisplayText, getBannerPrivacyPolicyUrl and getCcpaConsentFormUrl simply forward to these functions. Building the loyalty CCPA TOS type uses getBannerUrlName. The error-message substitution for REPLACE_BANNER_CARD uses getLoyaltyCardProgramName. I'm turning each interface member into a val with the same type. That means every call site has to switch to property access. The getter names are unchanged at the JVM level, so Java callers probably keep working. Kotlin callers of an interface fun don't get that synthetic-property bridging, though, so they must be edited, and so must every implementation of the interface. Those edits cover the checkout vendor name, the SMS code parsing, the login state, the order builders, the rewards calls and the coupon list. The bannerize token replacement also reads these values, and I'm moving it into a small BannerizeHelper object that uses the properties.

I'm leaving the view model's own getBanner...() wrapper functions alone, so anything bound to them still works. isFamilyOfStores keeps its "is" name as a Boolean val, which keeps its JVM getter as isFamilyOfStores(). Tests should check that the forwarded values are unchanged. One should check that "x" yields "x_loyalty_ccpa". Another should check that #{banner.card} is replaced with the loyalty card program name.